ChecksumTracker no longer lines up with the shared sync contract and the dispatcher builder that other managers such as ConfigManager now use. It still exposes checksum(), flushEvents() and reportChecksum(), wires its reporter through the old builder calls, and fires events with invoke. Because of this it cannot be used interchangeably with the other SyncManager implementations and will not build against the updated contract. It should follow the same checksum, save and on-saved vocabulary and the same way of binding and dispatching as its siblings. Separately, its string-unmasking helper should not fail on an empty input.

Today ChecksumTracker implements SyncManager with checksum(), flushEvents() and reportChecksum(). Its reporter comes from DispatcherBuilder using addMethod and withSender. The report paths, reportIds and the pending-add method, call reporter.invoke with a name from strings, the current checksum and an argument array. ConfigManager is being moved to getChecksum(), refresh(), save() and onSaved(). It binds through withMethod(...).build(sender) and sends with publisher.dispatch(...). That means the SyncManager interface and DispatcherBuilder are probably changing under this class too, so it has to follow or it breaks.

The fix keeps behaviour and changes only names. checksum() becomes getChecksum() and still builds an Adler32 over the tracker's active state. flushEvents() becomes save(), which still flushes the sender and asks the store to save. reportChecksum() becomes onSaved(), which still flushes and then dispatches the checksum. The reporter is built with withMethod for the same two bindings, strings[0] and strings[2], and finished with build(config.getSender()). Both event sites call dispatch(name, getChecksum(), args) with the same argument arrays. I could add shims that keep the old names and forward to the new ones, but every caller moves together. Shims would just leave two vocabularies in place. ReporterBuilder also reads getChecksum() from any SyncManager owner, so the new name is the one that has to exist. I still need to check that the dispatcher type behind this.reporter has the three-argument dispatch overload next to the single-long one, and I need to find any other callers of the old method names.

While I'm in the unmasking helper, I'm fixing its loop. It XORs each character with a rolling key chosen by position % 5, but it is a do/while. On an empty encoded string it would still run once and index chars[0], which would throw. Checking the bound first with a plain while loop leaves non-empty strings unchanged and makes an empty one come back empty. I am not touching the key values or the table itself.

Tests should check that getChecksum() is deterministic for a given tracker state. They should check that onSaved() dispatches exactly that value after flushing, and that save() flushes and requests a save. The update and pending-add paths should dispatch only when the tracker reports a change, with the right argument array. Finally, unmasking an empty string should return an empty string without throwing.